When the chat window's presenter brings up its view, the chat window's own setup code does not run through the presenter's usual path. The model is also started through a separate step instead of the framework's normal create. Opening a chat should fully set up the view and model through the standard lifecycle.

Today IChatWindowContract.IModel overrides create() with a default that just calls start(), and declares start() for the model to implement. IView adds no initView over com.ss.android.mvp.IView, so when the presenter calls initView, the chat window's views probably never reach onInitialized, where their setup lives. For the view, I add a default initView() in IView that calls onInitialized(). That way each view keeps its setup where it already is, and I don't have to rename it in every implementation. For the model I go the other way. I drop start() and the create() bridge, so the model implements create() directly.

The model implementation and anything still calling start() probably need moving to create(); that needs a look. I also need to check for any view that already overrides initView. Such a view would skip onInitialized, and calling both would run setup twice. A test should pin down that bringing the presenter up calls the view's onInitialized exactly once. It should also check that the model's create() does the work start() used to do.